The course storage controller has misleading method names left over from user storage: getUserNew, getAllNew, getUser, hasUser, updateRealmObject, and a parameter called user. They hide what each query matches, which makes callers easy to misread. Rename them so each name says what it does, keeping behaviour unchanged.

In RealmCourseController, getUserNew looks up one course by the primary key unique_id. getUser finds the first course whose user_id matches. getAllNew returns every course for a user_id, yet its parameter is named unique_id. updateRealmObject resets the found field on every stored course. In CourseDataService.insertData, the call to updateRealmObject only makes sense because of the comment above it. I'll rename them to getCourse, getCourseOfUser, getAllOfUser (taking user_id), hasCourses and clearFoundFlags, and rename saveCourse's argument to course. The query bodies stay the same.

This is a pure rename, so it has to be done everywhere at once. That covers CourseDataService, both CoursesFragment and CoursesFragmentNew (getAllData, onMessageEvent, onDownload), the javadoc that mentions getAllNew and getUserNew, and StartJobsTest. Any other callers still need a search. hasCourses returns true when storage is empty, the same as hasUser did, and its callers need a check for that. The existing test should keep passing with the new names.